The camera state-machine entry callbacks take a boolean named waitForMsg. The name says the callback waits for a message, but that does not describe what the flag does. Readers misjudge how states behave on entry. Give the parameter and its default comment a name that matches its real meaning, without changing behavior.

In StopPreviewOnEntry, the short constructor delegates with cancelBackgroundCaptures false and the last flag true. The five-argument constructor passes waitForMsg straight to super(cameraFSM, state, waitForMsg). The comment on the default says "waitForMsg is true". The flag controls whether entry notification happens, so I'm renaming it to notifyOnEntry in the parameter, the super call and the comment. The defaults (false, true) and the argument order stay the same, so callers are unaffected.

StartPreviewOnEntry passes the same flag to its superclass, so it gets the identical rename to keep the pair consistent. The base class's own parameter and field probably still need a look so the naming matches all the way down. The other renames alongside this one are in different classes. Because this is a pure rename, no new behavior needs testing. Existing state-transition tests should pass unchanged.